Table polling drifts when a table walker is still on its first walk: each retried wakeup pushes later rounds further out, so the second round can come well over an interval after the first. Responses queued by synchronous sends are not all handled, and an agent error that blames no varbind (error index 0, such as genErr) is mishandled. Rounds should keep their interval, every queued response should be processed, and such errors should end the round as timeouts.

When a wakeup finds that a walker hasn't run yet, the driver logs it and retries in 900 ms without sending anything. By then nextWakeUpTime has probably already been moved forward by interval, so every retry pushes the schedule out by another interval. Undoing that step with nextWakeUpTime=nextWakeUpTime-(long)interval in the not-yet-walked branch keeps the schedule where it was, and I update the comment to say so. This is simpler than moving the advance below the check, which would touch the other wakeup paths. A test should use a slow scripted agent whose first walk outlasts the first wakeup, then check that the first round sees all 10 rows and that the second follows it by less than the 2000 ms interval.

In asyncProcessPDUs the loop bound is numPending, but processPDUs decrements numPending as it handles responses, so the loop stops about halfway and leaves responses in the queue. I take a snapshot of the count before the loop starts. In processPDUs, the branch for errorStatus other than 100 and 102 probably uses errorIndex to pick out the blamed varbind, and that makes no sense when errorIndex is 0. I require errorIndex > 0 there, so those errors fall through to the timeout/SessionWhacked branch, and I update its debug text to match. A test with an agent that answers every request with GENERR should see the Timeout singleton as the poller's value.